The vehicle-inspection H5 screen is a full copy of the upkeep H5 screen: its own layout binding, return button, loading image, WebView settings, link handling for WeChat pay, tel: and mailto:, the Referer header on in-page navigation, silenced JS alerts, automatic geolocation grant, and back-key history. Any fix to one screen has to be made again in the other, and they can drift apart. I want the inspection screen to behave exactly like the upkeep screen. The one difference should remain: how the start address identifies the user, by phone number, or by user ID and token when there is no phone.

Right now UIWebViewInspect extends BaseActivity and does everything itself. It reads TITLE, URL and USER_PHONE from the intent and finishes if the URL is empty. It binds the return button, the title and the Glide loading image, and sets up the IWebView: JavaScript, wide viewport, no cache, DOM storage, geolocation, and mixed content on 21 and up. It installs its own MWebViewClient and MWebChromeClient and handles the back key against web history. The only part that is really its own is the final loadUrl. With no phone, it appends userId and token from Me.info(). With a phone, it appends userPhone, platformLogo=null and a #/ fragment. UIWebViewUpkeep already does the same setup and simply loads the URL as given.

The cause is copy-paste. The fix I want is to give UIWebViewUpkeep one overridable step that turns the given URL into the address it loads. By default that step returns the URL unchanged, so upkeep keeps its current behaviour. UIWebViewInspect then extends UIWebViewUpkeep, overrides that step with its two branches, and drops the rest. I prefer this to pulling out a separate shared base class or a helper, because upkeep is already the general screen. The single hook is exactly where the two screens differ, and nothing else in upkeep needs to know about phones or tokens.

Ordering is the subtle part. The parent builds the address inside its onCreate. So the subclass must read USER_PHONE before it calls super.onCreate, or the override will see a null userPhone and always fall back to the ID-and-token form. Reading the intent before super.onCreate is fine, since getIntent is already available then. Me.info() is now touched at the same point it was before, during onCreate, so nothing changes there.

I also drop TITLE and URL from the inspection class. Callers that write UIWebViewInspect.URL or UIWebViewInspect.TITLE will still compile only if UIWebViewUpkeep declares those constants with the same names and keys, where a subclass can inherit them. I still need to check that, along with where the inspection screen is opened. I also need to confirm that upkeep still finishes on an empty URL and then skips loading. Otherwise the override would run with a null URL and build a string starting with "null".

The other shared behaviour now comes from upkeep, and I should check it matches what inspection had. That covers the Referer header, the external intents for weixin, tel and mailto, hiding the loader in onPageFinished, and the back-key handling. The layout must also be the same activity_ui_web with the same view ids. If they differ in any way, inspection takes on upkeep's version, which is the point, but the difference should be a deliberate one. The same merge seems to be happening for the avatar crop screen, which builds on the driving-licence crop, so this fits the same pattern.

A test should pin down the two address forms. With USER_PHONE missing or empty, the loaded URL is the base plus ?userId= and &token= from Me.info(). With a phone set, it is the base plus ?userPhone=<phone>&platformLogo=null#/. The phone must be read before the address is built. Upkeep with no override must still load the URL unchanged. An empty URL should still close inspection without loading anything, and the title should still show the TITLE extra.